The store screen's callback classes, such as OnVisibilityChanged, import Lambda, Function1, Unit and the property reference type from packages like app.util3, callback, core and reflect. These should come from the standard Kotlin runtime, so the store callbacks build against the real runtime types.

OnVisibilityChanged extends Lambda and implements Function1. When `visible` is true, it reads `StoreFragment.delegatedProperties` into a local typed as ReferenceProperty<Object>[], then reloads the recommendation web view through RecommendWebViewLoader.load. These types come from app.util3, callback, core and reflect. The behaviour is fine. The problem is where the types come from. The other store callbacks (OnLoginStateChanged, OnProductIdSelected, OnNotificationClick, ShowErrorSnackbar, OnFlyerClick, OnCampaignBannerClick, OnFlyerListClick) use the same pattern and need the same fix.

I am only changing imports and one local declaration. The types become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (Function0 for OnFlyerListClick), kotlin.Unit and kotlin.reflect.KProperty. The local stays, because its declared type has to match whatever StoreFragment.delegatedProperties is declared as. That declaration still needs a look to confirm it is a KProperty array. The visible/hidden logic and the IllegalStateException catch stay untouched. A test should check that becoming visible triggers exactly one reload and becoming hidden triggers none.